In the dashboard activity, some overridden callback parameters have unclear names. The `onPageStarted` bitmap is called `b`, and the notification-count callback uses `notifyNum`/`formNum`. These should read clearly and match the overridden signatures. This is part of a wider readability tidy-up, with no change in behaviour.

The `WebViewClient` subclass in the dashboard activity overrides `onPageStarted(WebView, String, Bitmap b)`. It passes `b` to super and shows `progressView` if it isn't null. The name `b` says nothing about what the bitmap is; the framework calls it the page's favicon, so I'll rename it `favicon` and update the super call to match. The empty `onNotificationNumUpdate(int notifyNum, int formNum)` override has the same issue. `formNum` in particular is unclear. I'll rename the pair to `notificationNum` and `gameNotificationNum`. I should probably check the interface declaration to confirm those are the right meanings.

Renaming parameters changes neither signatures nor dispatch. The null check on `progressView` and the empty body stay exactly as they are, so callers and subclasses need no changes. The same cleanup runs through sibling classes, such as the misspelt `intetnt` and the redundant casts and no-op `toString()` calls in the proxy activity. A compile is the meaningful check here. Existing tests only need to keep passing: the progress view still becomes visible when a page starts.